The feedback entity no longer fits the contract it implements. Its interface-slot, address and object-type methods use the old names, so every override fails to compile. It also lacks two methods the contract now requires: one that sets the feedback's name and one that attaches the registry it reports to, or none. I want feedbacks to build and behave as before under the current contract, with the same stored properties and the same text form, so that feedbacks are usable again alongside the other track objects that were moved to the same naming.

Today the feedback class overrides getInterfaceSlot, clearInterfaceSlot, setInterfaceSlot, getAddress, setAddress and getObjectType. Each one is a thin wrapper over a stored property: INTERFACE, ADDRESS, or the constant FEEDBACK. The contract these overrides answer to now uses different names: getTarget, reset3, setTarget, getAssignment, setAssignment and getOwner. It also asks for a name setter and a registry setter. Because every method carries @Override, the class stops compiling. Cars and action items are going through the same renaming, so the cause is the shared contract, not anything in feedback logic.

I will rename in place and keep every body as it is. One alternative is to keep the old names as delegating aliases, but they would no longer override anything. They would only be dead surface that invites callers to use the wrong names. Some new names are unclear: reset3, and getOwner returning a TrackObjectType even though setOwner takes a manager. I follow them anyway because the contract dictates them. I still need to check that nothing in the superclass chain already declares a getOwner with a different return type, since that would clash. For the new methods, the registry setter just hands the manager to setOwner, and null means no registry. The name setter goes through updateProperty on NAME, like the description setter next to it.

Two internal callers use the old names. getOwningBlock reads the slot, and the text builder appends the address. Both have to switch to the new accessors. getOwningBlock must still return null when no slot is set, and the text must still start with the address followed by " : ". The clear method keeps using setProperty with null rather than updateProperty, so its notification behaviour stays as it was. Subclasses of the feedback class, and any code that calls the old names on feedbacks, probably need the same rename. I still need to search the project for those callers.

Tests should pin down these points:
- setTarget followed by getTarget returns the same slot.
- reset3 leaves getTarget as null, and getOwningBlock then returns null.
- setAssignment followed by getAssignment round-trips, and the string form begins with that address.
- getOwner returns FEEDBACK.
- The name setter changes the name and fires a property change.
- The registry setter accepts both a manager and null without error.